UnacknowledgedPurchaseSaver keeps its result in a field typed with an unclear class, s1.f_2, and branches on an equally unclear member, a. It should use the Play Billing library's own BillingResult and its response code, so readers can follow which outcome removes or stores the purchase token.

Right now the coroutine holds the billing outcome as s1.f_2 and switches on state.a. The comment next to the switch says a value of 0 removes the token and any other value stores the token with its purchase time. Nothing tells a reader that this value is a billing response code. I'm retyping the field and the constructor parameter as com.android.billingclient.api.BillingResult and switching on responseCode. Nearby code is being cleaned up the same way, for example Unit.INSTANCE replacing Unit.a, so this fits.

I'm leaving the branch logic and the DAO calls as they are. Only the type and the member name change. The other change is to the callers that build UnacknowledgedPurchaseSaver: they probably pass the result from the acknowledge callback, and each one needs a check that it hands over a BillingResult and not the old type. A test should pin down the mapping. A responseCode of 0 should call removeFromUnAcknowledgedPurchases with the purchase token. Any other code should take the store path.